In getCid, the local variable is named cidWithPrefix, but it never holds a prefixed value. It holds either the lzd_cid cookie value or a cookie name with the prefix already removed. The misleading name invites mistakes, so the variable should be named for what it holds, with behavior unchanged.

Today getCid walks the request cookies. If a cookie's name equals GUEST_COOKIE_ID_KEY, it takes that cookie's value and stops scanning. Otherwise, for each name starting with GUEST_COOKIE_ID_PREFIX, it keeps the name with the prefix stripped, so the last such cookie wins. If there are no cookies or none match, it returns null. None of these paths ever stores a string that still has the prefix, so cidWithPrefix describes the opposite of what the variable holds. A reader could easily assume the caller has to strip the prefix again.

I am renaming the local to cid and leaving the logic alone. That means the break on the lzd_cid match, the last-prefixed-wins rule and the null default all stay as they are. The existing comments already describe this behavior, so they can stay. The rename is local, so no callers change. I am doing the same kind of clarifying rename in CartDeleteReason.of. If a test exists or is added, it should pin the same outcomes: an lzd_cid cookie wins wherever it appears, appc_123 yields 123, and no cookies yields null.